The data binding classes for the library and client layouts don't compile. They import `R$id` and declare `sIncludes` as `ViewDataBinding.i_2`, and neither is a name that Java source can resolve against the androidx data binding API. These bindings need to compile and keep mapping the same view ids to the same slots so the layouts inflate correctly.

Right now each binding implementation imports `com.caltevan.lib.R$id` (or the base or ticket.client equivalent). It fills `sViewsWithIds` through `R$id.*`, for example `tv_search_bg` at 1, `tv_search` at 2 and `tv_tag` at 3 in this search-button binding. It also types `sIncludes` as `ViewDataBinding.i_2`. In source, the id class is reached as the nested `R.id`, and the include holder is `ViewDataBinding.IncludedLayouts`. So the fix is to import the package's `R`, refer to `R.id.*`, and use `IncludedLayouts` as the type. Writing fully qualified names inline would also work, but a plain `R` import matches what the data binding generator normally emits.

The slot numbers have to stay exactly as they are. The comments say the constructor casts depend on that order, with root at 0. This binding uses four slots: three ids plus the root. `sIncludes` stays null. The same pattern appears in the grid advert, banner, fragment, advent push, bus and PDF bindings, and probably in other files too, so I need to search for every `R$id` and `i_2`. A build that compiles every module, plus an inflation test checking that each bound field resolves to the right view, would pin this down.